The Firebase messaging service calls library methods through short, unclear names: a(), b() and j() on RemoteMessage, its notification, the job dispatcher and the NotificationCompat builder. Nobody can tell from the source which sender is logged, which text becomes the notification body, how the job is scheduled or which builder option each call sets. These calls should use the public API names those libraries document, so the service reads clearly and builds against the published SDKs. Behaviour must not change: same log output, same scheduled job, same notification with the same fixed ID.

Right now onMessageReceived logs remoteMessage.a() as the sender and uses getNotification().a() as both the logged and the displayed body. scheduleJob passes a builder ending in j() to dispatcher.a(). sendNotification chains .a(icon), .a(title string), .b(messageBody), .a(true) and .a(pendingIntent), then hands notificationBuilder.a() to notify with ID 0. Because the names are overloaded on argument type, the same a() stands for several different setters. That makes the code unreadable and probably means it does not compile against the normal Firebase, JobDispatcher and support-library artifacts.

I map each call to its documented method by looking at the argument and where it sits in the chain. The sender becomes getFrom(). The notification text becomes getBody(). The job goes through schedule(...build()). On the builder, the drawable goes to setSmallIcon, the string literal to setContentTitle, messageBody to setContentText, the boolean to setAutoCancel and the PendingIntent to setContentIntent, with build() at the end. Calls that already use readable names stay as they are: getData(), getNotification(), newJobBuilder, setService, setTag, setLargeIcon and setSound. I am only renaming, not moving to newer notification channels or another scheduler, so the behaviour stays the same.

The risky part is the notification payload. getNotification() can return null, and the existing null check stays in place. getBody() may itself be null, and that case is passed through as before. I also need to be sure that b(messageBody) is the content text and the literal is the title, not the other way round. Other activities in the project, such as ZillowActivity's action bar setup, get the same treatment, and any remaining short-named calls elsewhere still need checking. A test should confirm that a message with a notification payload posts a notification with ID 0, the title "FlipAnything Message", the message body as text, and auto-cancel turned on.